The app's startup code sets up push notifications through SDK names that are unclear (h2, g, e, d, H, u), so nobody can tell what each step configures without digging. Startup should refer to the push SDK by its readable OneSignal names, with exactly the same behaviour: notifications shown while the app is in focus, and the manifest's app id and project number passed on.

Today onCreate reads the static h2.a only so that h2 is initialised first. It then builds an h2.g from the application context, sets e to the Notification display mode and d to true, requires h2.H to be non-null, and stores the builder there. It takes the builder's context and clears it. Inside the try it reads the manifest meta-data, trims the first four characters from the project number when it carries a prefix, and reads onesignal_app_id. It then calls h2.u with the context, both ids and the builder's two handlers. The logic is fine. The problem is that none of these names says what it does. I plan to keep the same sequence and use the readable members: OneSignal.Builder, displayOption, unsubscribeWhenNotificationsAreDisabled, initBuilder, context, OneSignal.init, and the opened and received handlers.

I can drop the dummy static read. Reading OneSignal.initBuilder for requireNonNull is itself a static access, so the class is still initialised before the builder is stored. The requireNonNull call still sits outside the try, so it can throw exactly as it does now. Meta-data failures are only printed, which keeps the Audience Network setup after them. The test file and any other references to h2 need the same change. The test should pin that OneSignal.appId and OneSignal.projectNumber match the manifest placeholders after Robolectric creates the App.